When a conversation changes, for example when a new message arrives or a reply is sent, its row vanishes from the inbox list instead of updating. The changed conversation should stay in the list and show its current state, so users do not lose track of active threads.

Right now `refreshInboxItem` walks the adapter's items on the UI thread. It skips anything that is not a `UserInbox` and, for the first inbox whose `other_user_id` matches, calls `adapter.removeItem(inbox.id)`. The comment on `handleModelEvent` says the same thing: code -1 drops the conversation. So any update to a conversation deletes its row, which is the opposite of what the method name promises. The fix is to call `adapter.refreshItem(inbox.id)` at that spot, so the row is fetched again and kept in place. A full list reload would also work, but 201 already does that, and it is heavier than refreshing one row. I'm probably relying on `refreshItem` existing on the adapter; I should check what it does when the fetch fails or comes back empty.

The loop still stops after the first match and does nothing when nothing matches. Both Javadoc comments need rewording to say "fetches again" instead of "drops" and "removes". A test should fire an event with code -1 for a user who is in the list. It should check that the row is still present and refreshed. It should also check that non-matching ids leave the list unchanged.